On Android 8 and later, the app's push notifications never show up. A message arrives, the messaging service builds a notification that opens the right screen, and the system silently drops it. Students miss announcements such as a new test opening. Notifications should appear on every Android version the app supports. On older devices they should keep behaving as they do today, with the same title, text, sound and tap target. The tap action should also be accepted on newer Android releases.

Right now sendNotification builds its notification with the one-argument NotificationCompat.Builder(context) constructor, so the notification carries no channel. The service then hands it straight to NotificationManager.notify. Since Android 8 every notification has to belong to a channel that already exists on the device. A notification without one is discarded, which explains why nothing appears even though the rest of the setup (title, text, large icon, sound, content intent) is fine. The content intent's PendingIntent also uses only FLAG_UPDATE_CURRENT, with no mutability flag, and newer Android versions reject a PendingIntent that doesn't state one.

I'll add one app-wide channel id as a constant and pass it to the two-argument Builder constructor. Before notify, I'll create the channel through NotificationManager.createNotificationChannel with default importance, but only when Build.VERSION.SDK_INT is at least O, because NotificationChannel doesn't exist below that. Creating it on every call is harmless, since re-creating an existing channel with the same id is allowed, and it means I don't have to find a separate startup hook in the application class. On pre-O devices the channel id on the builder is simply ignored, so older behaviour stays the same. I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, since the intent is fully built here and nothing needs to fill it in later.

A test should deliver a data message to the service and read back what was posted. It should assert that exactly one notification exists, that its title and text match the message, and that its content intent targets MyTest for a signed-in student or SplashActivity without a session. Most importantly, it should assert that the manager knows a channel with the id the notification carries. That check is exactly what would have caught the current failure.